Each UI test class (status bar, viewer, Converto, options, archive, restart) carries its own copy of the code that launches Centurion and waits for the file list, plus its own key-pressing helper, and some also copy a cursor-moving helper. The copies have already started to drift apart. The tests should share a single version of these steps so that a fix lands once and reaches every test.

Today StatusBarTest's setup calls Phone.choose("Centurion"), then waits until Phone.current() is Screen.current and Settings.fileNames is non-null. Its private key(int...) presses each key, sets Settings.repeatStarted to true, and waits for it to turn false. ViewerTest, ConvertoTest, OptionsTest and ArchiveTest hold the same code, and OptionsTest and ArchiveTest also have a cursorTo that steps DOWN or UP until listTop + listCursor reaches the index of the name. ConvertoTest inlines that loop. RestartTest differs: it clears fileNames before launching, and its key first waits for idle before pressing.

I'll move all of this into one shared Keys class with start, key, cursorTo and idle. Each test then imports key statically and calls Keys.start(). RestartTest keeps its behaviour by calling Keys.start() then idle(). Keys.start should probably reset fileNames itself, or the wait could pass on a stale list. Imports that become unused, such as Arrays and Screen in ArchiveTest, need checking in each file. The suites passing unchanged is the test.